The device helper has two flaws. When reading /proc/cpuinfo fails partway, the reader is never closed, so it leaks a file handle. The network status check also reports "connected" when a network is available but not yet connected. Both results should be reliable.

The cpuinfo method declares its BufferedReader inside the try block and closes it only at the end of that block. If readLine or the parsing throws, control jumps to the catch, which only prints the stack trace, and the reader stays open. I will declare the reader as null before the try, assign it inside, and close it in a finally block, swallowing any close exception. I could drop the existing close inside the try, but I will keep it. Closing an already closed BufferedReader does nothing, so the second close is harmless. If the FileReader constructor itself throws, the reader is still null, and the null guard covers that. A test should force a read failure and check that the reader ends up closed.

For network status, the code returns "disconnected" only when getActiveNetworkInfo is null or isAvailable is false. isAvailable can be true while the network is still connecting, so I will also require isConnected. I am not using something like getState, because adding isConnected is the smallest fix. Another FunctionDevice copy has the same check and needs the same condition. A test should use an available but unconnected NetworkInfo and expect "disconnected".